The band setup step that asks a newly signed-in user for a missing height and weight has no test. The screen should keep its Next button disabled until both values are filled in, turn it on once they are, and move pairing on to the first-time-use state when Next is tapped. Without coverage, a regression could leave users stuck on this screen or let them continue with incomplete body data. Add a test to the pairing test suite that drives this screen the way a user would, including picking the height, and checks all three behaviours.

The pairing tests already sign a user in, enable the shadow Bluetooth adapter, bind PairingService and DeviceDiscoveryService locally, and then drive dialogs and buttons through Robolectric. What they do not reach is the BAND_SETUP_3 state. I can build MoonTrackerPairingBaseActivity straight into that state with IntentFactory.createSplashIntent for a MOONLIGHT device, idle the main looper, and get the UserInputFragment by the tag the activity uses, which is the state's name. That lets me reach primaryButton, weight and height without going through the earlier pairing steps.

The test first asserts that Next is disabled. This needs assertFalse, which the file does not import yet. Weight is a plain text field, so I set it to 72. Height is harder. Under the en-US locale it is shown in feet and inches, and the value probably comes from its picker, not from typed text. Setting the text directly would likely leave the model empty and give a false failure. So I click the field, take the latest AlertDialog from ShadowAlertDialog, set the m_id_picker_feets and m_id_picker_inches NumberPickers to 5 and 9, and confirm with the positive button. A short comment will record the locale assumption, because a metric locale would probably show a different picker and break the lookups.

After the picker closes and the looper idles, the test asserts that Next is enabled, clicks it, runs pending fragment transactions, idles again, and checks that getCurrentState is FTU_1. Running the pending transactions matters here. Without it, the state change could still be queued when the assertion runs. I use a fresh phone number for the sign-in so this user has no stored height or weight and the screen really asks for both.